Feature code is split between two parallel sets of app helpers. Some screens still reach their fragment container id, click-throttle timestamp and URL constants through a second constants holder (Constants2), and make network calls through a second REST client accessor (getRestClient2). The Mix-and-Match screen, the Mix-and-Match rotator, the CVV payment step, payment failure/auto-COD, the in-app full-screen dialog and store place search all do this. Having two parallel entry points is confusing and makes cache clearing and shared state easy to get wrong. These screens should use the single primary constants holder and REST client, with unchanged behaviour.

Right now MixNMatchFragment imports Constants2 and reads two things from it. Constants2.fragmentContainer is the container id for adding MnMRotatorFragment, MnMFeedbackDialog and MnMFlashDialog. Constants2.MnM rotator URL constants are used elsewhere. Constants2.mLastClickTime is what the success branch of handleHttp200 stamps with SystemClock.elapsedRealtime(), which restarts the click-throttle window. The fragment's three requests go through LumosApplication.getRestClient2().getLumosService(): the mix-and-match products fetch (request code 0), the follow/unfollow wishlist toggle (code 2) and the fynd-a-fit sizes lookup (code 1). The sibling screens follow the same pattern.

The underlying need is consolidation. There are two accessors and two constants classes for what should be one thing. While both exist, a screen may write shared state into one holder while other code reads it from the other. Because mLastClickTime is a static timestamp, throttling could silently stop working across screens. Cache clearing has the same problem. SearchStorePlacesFragment calls clearCache() on the second client when the city changes, and that only helps if every screen's requests actually go through that same client.

I could leave both in place and make one delegate to the other. That keeps the duplication alive, though, and callers would keep reaching for either name. Pointing every caller at Constants and getRestClient() is mechanical and leaves a single source of truth. It assumes Constants already exposes fragmentContainer, mLastClickTime and MNM_SIMILAR_PROD_URL with the same meaning, and that getRestClient().getLumosService() offers the same service methods: getMixAndMatchProducts, addMnMToWishlist, getFindAFitSizes, getMnMSimilarProducts, processPayment, registerPayment, rateOrderBag and getPlaces. I need to check that before switching. I also need to check that the primary client has the same base URL, interceptors and cache configuration, so the relative "api/v1/..." paths still resolve. The same goes for the absolute payment URL in CVVFragment.

A few edge cases matter. If fragmentContainer differs between the two holders, fragments would land in the wrong view. If mLastClickTime lives in both classes during the transition, the click guard that reads it elsewhere must also read from Constants, or it will never see the stamp. The request codes passed to FyndNetworkRequestManager.prepareRequest stay as they are (0, 1, 2 here), so handleHttp200 keeps routing the same way. The clearCache() call in SearchStorePlacesFragment must target the same client the place lookups now use.

Beyond the files in hand, further files probably still reference Constants2 or getRestClient2. I should search the project and convert all of them. Once nothing references the old holder and accessor, they can probably be removed, and a clean compile confirms nothing was missed.

For tests, I want to pin down a few behaviours. Mix-and-Match requests should be issued through the primary client and reach the same endpoints with the same request codes. A successful product response should update Constants.mLastClickTime. Rotator, feedback and flash fragments should be added to Constants.fragmentContainer. Changing city should clear the primary client's cache and trigger a fresh fetch. A grep-style check that no Constants2 or getRestClient2 references remain would guard against regressions.